The tests keep two separate fake "media" providers: one for picking audio and one for gallery saves. Both register under the same authority. A test that both picks audio and saves or extracts media cannot have both at once. One provider should serve picks and record inserts, so these flows can be tested end to end.

Today this test, like the other picker tests, installs a separate audio test provider. The gallery provider only records MediaStore inserts. It maps a row to a file by mangling the Uri path, and its query returns null, so it cannot answer a picker's query for a display name. Both fakes are probably bound to the "media" authority, which is why a flow like extract-audio-then-save cannot use both. I plan to grow the gallery provider so it can serve a file under a content Uri along with its display name. Inserts get ids from the same counter as served Uris, so the two can't collide. The path-mangling in file() gives way to an explicit map. Keeping one class is better than trying to chain two providers on one authority.

The change in each test is mostly mechanical: swap the import and replace install() with register(). That applies in AddAudioNewTest, EditCategoryAudioTest, AudioEditorTest and EditScreenTest. Each caller's use of the returned provider still needs checking against the new serve/file methods. The audio test provider can probably be deleted afterwards. There are edge cases to handle. update on an unknown row now returns 0 and no longer throws. query on an unknown Uri should return an empty cursor rather than null. A test should pin down that a served Uri comes back with the file's name and its bytes, and that inserted rows still get their own backing file.